FragmentTabAdapter extends an opaquely named pager base class and overrides short methods c and d instead of the standard AndroidX adapter API. It also never says which fragment belongs on each page. The adapter should use the standard AndroidX fragment pager API so tabs show their fragments and titles.

Right now the adapter extends p from b.n.a, takes a b.n.a.h_2 as its manager, and overrides c to return fragments.size() and d to return titles.get(position). It never says which fragment goes on a page. So a pager driven by it can count tabs and label them, but it probably can't show a fragment on any of them. The odd names also make the code hard to read. I'll extend FragmentPagerAdapter and take a FragmentManager. I'll rename c and d to getCount and getPageTitle, and add getItem returning fragments.get(position). This matches how VideoPagerAdapter moves to PagerAdapter.

The index contract in the class comment still holds. Titles must be at least as long as fragments, and getPageTitle throws for the extra tabs. The comment still names that method as d, so it needs updating. Every caller that builds this adapter now has to pass a FragmentManager, and those call sites still need a look. A test should check that getCount matches the fragment list, that getItem and getPageTitle return the entries at each index, and that a title list shorter than the fragment list throws on the extra tab.